Turning a dp value into whole pixels currently takes two helpers from two classes. The value is converted with `DpConverter2.dpToPx` and then rounded with `DimensionUtils.roundToPx`. The same pattern appears across many view builders, including the user-right item layout that sets its top and bottom margins this way. I want each call site to do the conversion and the rounding through one helper class instead of importing both. The margins, paddings and sizes that result must stay exactly the same. This cuts duplicate imports and keeps dp handling in one place.

In this builder the user-right views are laid out in a `ConstraintLayout`. Each `ConstraintLayout.LayoutParams` is created as wrap-content (-2, -2). Its top and bottom margins come from `marginDp` (2). That value goes through `DpConverter2.dpToPx` and then through `DimensionUtils.roundToPx`. The start margin is chosen from `SeaUserRightViewHolderV2.MARGIN_LARGE` for the first column (`intRef.element == 0`) and from `MARGIN_MEDIUM` otherwise. The pattern repeats for four params objects: `constraintParams`, `constraintParams2`, `constraintParams4` and `constraintParams5`. Each of them uses `DimensionUtils` only for rounding.

The reason for the change is that rounding lives in a separate class from conversion. Every caller therefore imports `DimensionUtils` just to finish a dp-to-pixel step that `DpConverter2` began. Other call sites follow the same two-class shape: padding updates, end padding on a push window, header top margins, icon sizes in a bio component, and layout heights. I intend to make `DpConverter2` the single home and call `DpConverter2.roundToPx` at each site. Once that is done this file no longer references `DimensionUtils`, so its import goes away.

I could add a fused "dp to rounded px" helper instead, but I am not doing that. It would change every call's shape and mix in a second refactor. Keeping the nested `roundToPx(dpToPx(...))` form means each edit is a pure rename of the receiver, which is easy to review and to confirm has no behavior change. One other call site uses a separate `DpConverter` class for `dpToPx` inside an animator. I intend to move it to `DpConverter2` as well, which probably makes `DpConverter2` the only dp helper those files need. Whether `DpConverter` has any remaining users still needs a look.

The main risk is that `DpConverter2.roundToPx` rounds differently from the old `DimensionUtils.roundToPx`. For example, it might truncate instead of round half-up, or it might handle negative values or NaN differently. I have to confirm the moved method is the same body, not a near copy. At 2 dp, and at the other values in these files (1, 4, 12, 14, 16, 24, 120), a one-pixel difference at non-integer densities would be visible in spacing. `marginDp` is an `Integer`, so the boxed argument must still resolve to the same `dpToPx` overload.

Beyond this file, every other caller of `DimensionUtils.roundToPx` has to switch, and each one's now-unused import must be dropped. Some files also need their import order tidied. Whether `DimensionUtils` itself can be deleted depends on whether anything else still uses it, and that needs a search across the project. The Kotlin component uses the same call inside `run` blocks, so it changes the same way.

A test should check that `DpConverter2.roundToPx` returns the same values that `DimensionUtils.roundToPx` did. It should cover half-way fractions and a few typical densities. A layout-level check on this builder should confirm two things. First, the top and bottom margins for a 2 dp input stay at the previous pixel value for all four params objects. Second, the start margin still picks `MARGIN_LARGE` only for the first column.